The price-input screen calls library methods through single-letter names that the real Glide, EventBus and support-library APIs do not have: `.d(...)` on the Glide request, `EventBus.getDefault().d(...)`, and `ContextCompat.c(...)`. These calls need to use the libraries' real method names so the screen compiles and works. The same cleanup is needed in the other places that use these libraries.

In PriceInputActivity four calls use short names. When a passenger has a non-empty face URL, the Glide chain calls `.d(R.drawable.my_siji_zhanwei)`. onOrderComplete sends an OrderEvent with `EventBus.getDefault().d(...)` and only then navigates and finishes. The price display builds its colours with `ContextCompat.c(...)`. From the arguments and the call sites, these are probably Glide's `error`, EventBus's `post` and `ContextCompat.getColor`. I'll map each one by its meaning and not by its letter. The same letter means different things in different places, and nothing guarantees that `d` is `error` on a Glide builder just because `d` is `post` on EventBus.

The edge case is the Glide placeholder. `error` fits best, because the drawable should appear only when a non-empty URL fails to load. If I used `placeholder` instead, the loading behaviour would change. I keep the order of post, navigate and finish exactly as it is, since the comment there depends on it. Other files call EventBus `a()/c()/d()`, ThemeConfig and FunctionConfig builders, GalleryFinal, and RxJava chains the same way, and they need the same renaming. A compile of the module is the main check. A test should confirm that onOrderComplete posts exactly one OrderEvent carrying the order's uuid and the fare.